The version-reporting code at the start of the data sync service uses unclear local names such as appual, otherual and cityual. It also stores the FirebaseAuth instance in a variable called currentUser, though it holds the auth object and not a user. These names make the sync start-up hard to read and review. The names should say what each value holds, with no change in behaviour.

In onHandleIntent, three stored data versions are read from AppPreferences, each defaulting to 0, and each is reported through AnalyticsTracker.trackDatabaseVersion with a tag such as APP_CONTROL_DATA_VERSION_ plus the value. The locals holding these values are named appual, otherual and cityual. It is unclear what "ual" means, so a reader has to read the preference key to learn what each one holds. In syncData, FirebaseAuth.getInstance() goes into currentUser, and then currentUser.getCurrentUser() is compared against null. That reads as if a user had a user, which is confusing. I plan to rename the locals to appControlVersion, otherDataVersion, cityDataVersion and auth. These names match their preference keys and what they hold. I am leaving the logic alone on purpose. One could inline the values into the tracking calls or loop over the keys, but this is meant to be a readability pass only.

The preference keys, the default of 0, the event string formats and the null check that leads to signInAnonymously() all stay exactly as they are. Each rename is local to its function, so no other call site depends on these names. Since behaviour does not change, no new test is needed. If there are existing tests, they should still confirm that the three tracked event strings and the anonymous sign-in path behave as before.